AdminModeSettingsFocusFragment still extends BindableFragment directly and overrides getToolbar()/getToolbarTitle() as functions. ToolbarFragment's contract is changing across the fragments that implement it, so this fragment has to follow. It needs to compile against the new contract while showing the same toolbar, "focus" title and dark status bar.

Right now the fragment is annotated @AndroidEntryPoint and extends BindableFragment<AdminModeSettingsFragmentWithMarginBinding>. It satisfies ToolbarFragment with two function overrides: getToolbar() returns bindings.toolbar, and getToolbarTitle() returns getString(R.string.focus). The other ToolbarFragment implementations are moving to property overrides named toolbar and toolbarTitle. So the interface now probably declares these as properties, and the old function overrides will no longer override anything.

I'll override toolbar and toolbarTitle as properties with custom getters. The getters keep reading bindings and resources lazily on each access, not once at construction, so nothing touches bindings before the view exists. I'll also change the supertype to the generated Hilt_AdminModeSettingsFocusFragment, matching the sibling fragments. That makes the Hilt base carry the binding type, and I still need to check that the Hilt plugin setup generates it that way. darkStatusBar() and the @Inject uiEventWriter stay as they are. A test should confirm the toolbar comes from the binding and the title equals the focus string.